In the ad screen test, the content root view is held in a local named `form`, but it is just the root view of the activity's content. Other screen tests are being tidied for clearer names and less casting. The local should be renamed so the test reads accurately, with no change to what it checks.

The ad screen test takes the first child of the `android.R.id.content` ViewGroup and asserts its ColorDrawable background colour. The local holding it is called `form`. That name suggests a specific component, but the code only fetches whatever view sits at the top of the content frame. I am renaming it to `root` so it says what it is. The companion tests are getting the same kind of care: clearer local and helper names, and dropped `ViewGroup` casts where `getView()` probably already returns a ViewGroup.

Here the cast on `findViewById(android.R.id.content)` stays. `findViewById` returns a plain View, so `getChildAt` still needs it, and the `ViewGroup` import stays in this file. The colour values and the `opensScreenSearchOnce` call stay exactly as they are. This is a pure rename and needs no new test. The existing assertions should pass unchanged.